The BQL JSON serializers and deserializers cast the result of `BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class)` to `IResourceLocalizer`, even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. Please tidy every one of these lookups across the serializer code without changing any behaviour.

In `TableDefinitionSerializer`, a node that is not a `TableDefinition` makes the code fetch an `IResourceLocalizer` from the application context and throw a `RuntimeException` with the localized `Gsp_Qdp_Bql_NODE_TYPE_NOT_MATCH_WHEN_SERIALIZER_4037` message, formatted with "TableDefinition". The lookup passes the class object to `getBean`. That overload is probably the generic one that returns the requested type, which makes the explicit cast redundant. I will drop the cast and leave everything else as it is: the key, the bundle name, "pfcommon", the empty default and the format argument.

The same pattern appears in many sibling classes. These include `FromClauseSerializer`, `QualifiedJoinSerializer`, `IsNullFunctionSerializer` and the deserializers that throw `NOT_FOUND_PROPERTY_IN_NODE_4035` in their default branches. I will clean them all in one pass so the code stays consistent. Removing the cast does not change runtime behaviour, so no new test is needed. The existing tests that check the thrown message for a mismatched node or an unknown property should still pass, and the build should compile cleanly.